The view states for the PIN, profile and checkout screens name their fields in different ways. AccountPinCreateViewModel's state uses userVM, isLoading, isSuccess, and pinNew for the re-entered PIN. The profile PIN change state and the checkout discount state each use names of their own. Every screen that reads these flags has to remember which set of names applies. The account PIN creation state should follow the same shape as the others: a loading flag, a user, the PIN and its confirmation, and an outcome flag named for what happened. Its behaviour should not change.

AccountPinCreateViewModel fills its state from SettingsCore in init, storing the user as userVM. During the confirm step it keeps the second entry in pinNew. Once six characters are entered it compares that entry with pin. On a mismatch it clears both and goes back to Step.Pin with the Invalid snackbar. During create() it sets isLoading, and on success it clears isLoading and sets isSuccess. On a network failure it keeps pin, clears pinNew and shows Network. Any other failure resets to Step.Pin with Invalid. The logic is fine. The names are the problem: they differ from the profile PIN change state, which uses loading, user, pinOld/pinNew/pinConfirm and changed.

In that scheme pinNew means the new PIN, not its confirmation. I'm renaming the confirmation field to pinConfirm and the user field to user. isLoading becomes loading, and isSuccess becomes created, which says what succeeded. I'm not adding aliases or keeping both sets of names on the data class, because that would preserve the mismatch this work is meant to remove. Since all of these are copy() arguments, the fields of the data class AccountPinCreateVS have to be renamed in the same pass. Otherwise nothing compiles. Every composable or test reading state.isLoading, isSuccess, userVM or pinNew on this state probably needs updating too. That needs a search across the project, and the same applies to the checkout discount state that is moving to loading/actionEnabled/updated.

Tests should confirm that behaviour stays the same under the new names. A mismatch at six characters should clear pin and pinConfirm, set Step.Pin and show Invalid. Shorter input should only store pinConfirm. A network failure should keep pin while clearing pinConfirm and loading. A successful create should end with loading false and created true.